This view model, like much of the app, schedules its Rx work through a helper in the external environment library. That helper offers several near-identical transformers: one for Single, one for Observable, one for uploads, and applySchedulers. Callers have to pick the right one for each chain, and the app's threading rules live in code the app does not own. We want every chain here to use one app-owned "work in the background, deliver on the main thread" rule that works the same for Single and Observable. Threading should then be consistent and easy to change in one place.

Right now each Rx chain in this view model picks its own transformer from RxjavaHelper. The two Single.fromCallable chains use singleTransformer: one rebuilds a single word's anki data, the other builds the log list. getWordList and getWordDetail use observableTransformer. Both upload calls, multiUploadLog and uploadLog, use uploadTransformer. The other screens being migrated alongside this also use applySchedulers, plus constants such as PLACEHOLDER and EMPTY. The variety comes from the helper's API shape, not from any real need in these call sites. Every one of them wants the same thing: do the work off the main thread, then hand the result to a subscriber that touches UI or fires another request.

The plan is to route all of them through a single RxSchedulers.ioToMain() that lives in the app's own base.rx package. For that to work, one transformer object has to satisfy both Single.compose and Observable.compose, so it probably needs to implement both transformer interfaces. Its type parameter also has to be inferable in plain compose(...) calls. In the return statement for getWordDetail, the target type should drive inference. Elsewhere in the app, explicit witnesses like RxSchedulers.<NetResponseBean<VideoInfo>>ioToMain() stay where they were already written, because inference there is less obvious. I prefer one entry point over copying the four helper methods across one by one. Keeping four names would preserve the guessing about which to use, and the split exists mainly because of the helper's API.

The part I need to check carefully is uploadTransformer. If it did anything beyond scheduling, such as a different scheduler, a retry, or error swallowing, swapping it for ioToMain changes upload behaviour. I still need to read it before treating the two as equivalent. The DefaultSubscriber onError override still caches uploadMap for later replay, and that path has to keep firing on failure. In getWordList, the map that calls AnkiDataDaoProxy.saveEvents stays after the compose, so its position relative to the scheduler switch does not change. If the old observableTransformer switched threads the same way, saveEvents keeps running where it ran before. That is worth confirming rather than assuming.

Beyond this file, every other user of RxjavaHelper has to move too. That includes LearnDetailActivity, WordVideoMainActivity, ModuleLearnProvider and LearnPlanManager. The placeholder values PLACEHOLDER and EMPTY need a home on RxSchedulers as EMPTY. LifecycleBinder.bindLifecycle moves to AutoDisposeUtils in the same sweep. Each file's import of com.torlalin.enviornment.rxjava.RxjavaHelper should disappear, so nothing still compiles against the old helper. Any remaining users in files I haven't touched yet still need a search.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that ioToMain subscribes on the io scheduler and observes on the main scheduler for both a Single and an Observable. It should also pin down that a failing multiUploadLog or uploadLog still reaches onError and caches the upload map. Finally, it should confirm that getWordList still saves events only when the status is OK and both data and event are non-null, and passes the bean through unchanged either way.